The zip strong-encryption decrypting unit is full of casts that do nothing. Calls to SBUtils.sbMove wrap arguments that are already byte arrays in (byte[]). The write-back lines after the single-element reference-array idiom, (used around releaseArray, decryptUpdate and finalizeDecryption), cast a byte[][] element to (byte[]) again. These casts clutter the code, set off redundant-cast warnings, and make the byte handling harder to read and review. They should go, and behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the codebase.

The decrypting unit moves bytes around a lot. It copies the IV out of FHeaderData, grows FHeaderData from the incoming Buffer while parsing the header in stages, copies FErd, the recipient hashes and key blobs, and FValidationData out of the header, and builds the key-derivation input from IVBuf and FRandomData. Each of these goes through SBUtils.sbMove, and every source and destination argument carries an explicit (byte[]) cast. The variables involved are FIV, result, Buffer, FHeaderData, FErd, FRecipientHashes[i], FRecipientKeyBlobs[i], FValidationData, FMasterSessionKey, Buf, IVBuf and FRandomData, and all of them are probably declared as byte[] already. FRecipientHashes and FRecipientKeyBlobs are indexed arrays whose elements are byte[]. So the casts are identity conversions, and the compiler or IDE flags them as redundant.

The second pattern is the pass-by-reference idiom. A local byte[][] like fpcTempRef__0 = {Buf} is handed to releaseArray, decryptUpdate or finalizeDecryption, and the result is read back with Buf = (byte[])(fpcTempRef__0[0]). The element type of a byte[][] is byte[], so that cast is also an identity conversion. It shows up in the validation-data path, the RSA key-blob path (EncBuf and Buf), the reset code that releases FMasterSessionKey, FHeaderData, FIV, FErd, FRandomData, FCertificateData, FValidationData and the per-recipient arrays, and the streaming decrypt and finalize methods.

The plan is only to delete these casts and change nothing else. I want to keep the scope narrow. The (byte[]) casts on the results of system.fpc_setlength_dynarr_generic stay put, because that helper probably returns Object, and removing those casts would break compilation. The reference-array idiom could be replaced with something cleaner, but that would change the call contracts of releaseArray and decryptUpdate, so it doesn't belong in a cleanup. The (TElSymmetricKeyMaterial) and (TElRSAPublicKeyCrypto) casts on Object[] ref elements are needed for the same kind of reason and stay as well. The odd sign-flipped comparisons such as (FIVSize ^ 0x80000000) > Integer.MIN_VALUE are unsigned compares, and I leave them alone.

There is one edge case to think about: does dropping a cast change which overload of sbMove gets picked? If sbMove has an overload that takes Object or another array type, an argument whose static type was already byte[] still resolves the same way, because the cast never changed its static type. Null handling doesn't change either. A cast on null is a no-op, and calls like the IVBuf and FRandomData moves already pass a zero length when the array is null. So the runtime behaviour is identical at every call site. I should still check that none of these names is declared as Object somewhere. If one were, the compiler would reject the uncast call, so a clean build is the proof.

The same cleanup runs through other files. Other classes drop redundant (byte[]) casts on sbMove arguments. The SSH public-key server drops its event-type casts before .method.code. The UID/GID extension drops byte and short casts on FVersion. SBZipUtils drops redundant long and int casts. In this file nothing else needs to change, and no public signatures are touched.

Since this is a pure refactor, the tests should pin down behaviour before and after. I would decrypt a known strong-encryption entry in both the password and the certificate modes, if fixtures exist, and check that the output bytes match exactly. That run should go through the multi-call header parsing where Buffer arrives in small pieces, the validation-data check that raises "Decryption failed" when the length doesn't match, and finalize with PKCS5 padding. A wrong-password case should still fail the same way.